Many screens build their GsonRequest calls with a bare integer 1 as the HTTP method, sometimes with a "1 = POST" comment next to it. That is hard to read and easy to get wrong. Every such call should name the POST method explicitly, so the intent is clear without a comment.

In RadioActivityList, the activity-list fetch builds a GsonRequest whose first argument is the literal 1, and a "// 1 = POST" comment is the only hint that 1 means POST. The same pattern recurs in many activities and in AListFragment. A reader has to know the library's numbering, and a typo like 0 or 2 would silently send the request with a different method. The networking library already exposes method constants through com.zm.ahedy.http.Request. Using Request.Method.POST keeps the meaning tied to the library rather than to a magic number, and it needs no new helper or wrapper.

Behaviour should stay the same only if Request.Method.POST is 1, which I still need to confirm in the library. Each file also needs the Request import. I can probably drop the leftover "1 = POST" comment here, though ActivityWeb keeps its own. A test would check that the request's method is POST.